Tests that sign up a user leave that user signed in afterwards, so whatever test runs next starts in the wrong state. Each signing-up test should leave the app signed out. The home fragment test should also stop failing on unrelated event-bus traffic.

Right now HomeFragmentTest and the other tests that sign up a user never clear the stored "user" entry in SPUtils or the "accessToken" in MMKV. Because the persisted login survives between test methods in the same run, a later test that expects to start signed out sees a leftover session instead. I want one shared abstract base, nested in HomeTestSupport, whose @After hook removes both entries. Every signing-up test class will extend it, which is better than copying a teardown method into each class. The tests outside the home package also need to import HomeTestSupport.

HomeFragmentTest's @Subscribe handler currently records every Bundle posted to the event bus. If the test asserts on the whole posted list, any extra traffic from signing up or from the new teardown would break that assertion. I will filter it so that only codes 41 and 153 are recorded, keeping any ":code" suffix as it is now. A test should pin down that a test run right after a sign-up starts signed out, and that posted holds exactly the expected events.